The event-handling classes are hard to read. They compare event types against bare character literals such as 'T', and internal codes and flow-monitor states against bare numbers. Locals have cryptic names like p, GM, st, t and k. A reader has to guess what each literal means, and a typo in one would compile without complaint. The code should say what it means, through named event types and codes and descriptive variable names, while behaving exactly as it does today.

In HandlersTable, the task parameter is called p, the GUI manager is GM, and the timer array is st. getTimersVector tells timer handlers from user-event handlers by checking ev.getType() == 'T'. The same literal shows up in EventHandler's scope check and in EventsManager.handleEvents. EventsManager also compares against 'I' and 'S', tests internal-code ranges with 1003..1007 and 1005..1007, checks 156 for help, and passes 0, 1 and 2 to flowMonitor.addTaskEvent.

Nothing is broken, but the meaning lives only in the authors' heads. The fix is to compare against named event-type constants on ConstInterface, which HandlersTable already implements, so EVENT_TYPE_TIMER works there without qualification. Internal codes get InternalInterface names, and flow-monitor states get FlowMonitorInterface names. I prefer shared constants to a local alias in each class so that every site uses the same name. An enum would be tidier, but it would mean changing the char-returning getType and whatever serialises it.

The key risk is value drift. Each new constant must equal the old literal exactly: the timer type must still be 'T', and the range bounds must still be 1003, 1005 and 1007. Otherwise timer handlers, level events or built-in actions would quietly move. Timer handling stays unchanged: a positive value from getTimersVector still starts a timer through startTimer(..., false).

The renames are purely local and cannot change behaviour, and the same applies to initElements in EventHandler and to the keyboard-mapping parsing. A test should pin down the following: timer handlers return their seconds from getTimersVector, and only positive entries start timers. Internal codes at both ends of the 1003..1007 range still route to levelEvent, and the codes just outside it do not.